In the waiting-room polling flow of JMClientNetwork, the loop-control variable is named just `flag`, which says nothing about its purpose. A reader has to look into the collector to learn what it means. Rename it so the loop's exit condition is clear at a glance. Polling behaviour must stay exactly the same.

The flow creates a Ref.BooleanRef and loops while it is false. Each pass calls participantRepository.getRoomDetails with deviceId, createRoomRequestWithPin and false. It collects the result through a CheckForWaitingRoomCollector that receives the flow collector and the ref. If the ref is still false afterwards, it waits 2500 ms and polls again. The comment says the collector sets the ref when the host admits the user or the wait fails. The generic name `flag` hides that meaning, so I want a name that says "leave the waiting room": exitWaitingRoom.

This is a pure local rename. The ref still goes to the collector's constructor in the same position, so the collector itself needs no change. A Ref.BooleanRef is a reasonable shared mutable holder for this, and swapping it for another mechanism would mean touching the collector, which is out of scope. I will update all three uses: the loop condition, the constructor argument and the delay check. The existing tests should still pass. Any test should pin down that polling stops once the collector sets the ref, and that it keeps delaying and retrying while the ref is unset.